The bottom-sheet base class is hard to read and out of step with the other screen bases. Its navigation and view-state subscriptions, its lifecycle helper and its navigate-up call all go through short names like `c_2`, `a_2`, `m()`, `S()`, `d0()` and `Z()`, whose meaning is unclear. The view model and the activity and fragment bases are moving to standard RxJava 3 and Jetpack Navigation types, and the sheet has to follow. Subclasses must still be able to call `bindToLifecycle`. Subscription behaviour and snackbar styling should stay exactly as they are.

Today `AbstractSheetFragment` holds its navigation subscription as a `c_2?`. It resubscribes in `subscribeToNavigation` only when that field is null or `m()` returns true, so `m()` reads as "is disposed". Both streams go through `.S(a_2.a())`, which probably hops to the main thread, and then `.d0(onNext, onError)`, which subscribes with an error logger. The `bindToLifecycle` extension is declared on `c_2`, and `navigateUp` calls `androidx.navigation.fragment.a_2.a(this).Z()`. None of these names say what they do, so every reader has to guess.

The immediate need is that this class should use the same types as the code around it. `BaseViewModel` now builds its streams from `BehaviorSubject` and `PublishSubject` and keeps `CompositeDisposable` containers. `AbstractActivity` and `AbstractFragment` already subscribe with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, check `isDisposed`, and declare `bindToLifecycle` on `Disposable`. If the sheet keeps the old names, it stops matching the view model it consumes. Its `bindToLifecycle` would also no longer line up with what subclasses get back from `subscribe`, so those subclasses would probably stop compiling.

I'll do a direct one-to-one swap and no redesign. `c_2` becomes `Disposable` in the field and in the `bindToLifecycle` receiver and return type. `.m()` becomes `.isDisposed`, `.S(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.d0` becomes `.subscribe`. For navigate-up I'll use `NavHostFragment.findNavController(this).navigateUp()`, which says plainly what happens. Sharing a helper with the fragment base is tempting, since the code is nearly identical. But the sheet extends `BottomSheetDialogFragment`, not the shared `Fragment` base, so folding them together is a separate job, and I'd rather keep this change mechanical.

Behaviour has to stay put. The null-or-disposed guard must still block duplicate navigation subscriptions across resumes, and the error lambdas must still log through `Logger.error` with the same messages. I'll leave the `disposeEvent` default of `ON_DESTROY` alone. I also need to check that `Logger.error`, `UiText` and `ThemeColors` keep the same import paths here. The other bases just moved to `util.Logger` and `text.UiText`, and this file already uses those.

The snackbar helpers look up `R.id.snackbar_text` and `R.id.snackbar_action` on the snackbar view. With the platform `findViewById` annotated as nullable, these lookups probably come back as `TextView?`, and the `setTextColor` calls that follow would not compile. I'll add `!!` to both lookups in both helpers. The ids come from the Material layout, and if they ever disappear a clear failure right there is better than a silent skip of the theming. This is a deliberate fail-fast choice that I should note.

For tests, the useful checks are these. After pause and resume, a single navigation action reaches `onNavigationAction` exactly once, so only one subscription is live. View-state updates arrive on the main thread. An error in either stream is logged and does not crash. `navigateUp` pops the back stack through the nav controller. A snackbar shown from the sheet still gets the themed text and background colors. A compile check that a subclass can call `bindToLifecycle` on a `Disposable` also covers the public surface.